The settings page has no way to change the colour tone of the small and medium home-screen widgets. There is a "Install our widget" row, but the widget settings page itself does nothing. Users should be able to open a widget settings page from the settings list, pick a tone on a widget preview, and have that tone saved so their placed widgets use it. A test should cover this.

Today SettingsContent falls through to the empty else branch for the widget screen. The comment there lists widget, image, rating and delete as pages with no built screen, and no row in DaySettingsContent navigates to Screen.WIDGET. I'll add a "Widget settings" row that calls onNavigate(Screen.WIDGET). I'll also give Screen.WIDGET a page that shows the small and medium previews from WidgetPreviewContent. The current tone comes from the "widget_color_tone_preference" entry in the "RisePreferences" shared preferences, parsed with ColorTone.parseColorToneFromString. The picks go through ToneVariantHandler, kind 0 for small and kind 1 for medium. I'm reusing the existing handler rather than writing the preference myself, because it already saves the tone and redraws the placed widgets. If the stored value is missing or null, the parser has to return a usable default, because the previews cast the state to ColorTone. I should check that it does.

In SettingsPageJobsTest I'll add a job 94 test and update the class comment to mention it. The test opens settings and taps "Widget settings". It waits for a "Green" node, because the previews may take a moment to draw. "Green" can appear in both previews, so it takes the first match and scrolls to it before clicking. The test should pin down the stored preference becoming "green", polled with kit.waitFor, because the save probably happens asynchronously on the coroutine scope.